The in-app update observer cannot be built against the real AndroidX lifecycle, RxJava and Play Core libraries. It overrides lifecycle callbacks and calls methods under short, unclear names (O1, Q, b1, b, c, d, e) that match nothing in those APIs, and it imports an unclear helper, t90.e_2. As a result, the activity never registers or unregisters the install-state listener, never checks for updates and never reports status. Each callback and call should use the library's real name, so the observer compiles and its behaviour can be read and trusted.

The observer is meant to implement DefaultLifecycleObserver. It keeps a BehaviorSubject of AppUpdateStatus that starts at NO_UPDATE_AVAILABLE and exposes it as a read-only Observable. It has three override points. The first registers the install-state listener and calls checkForUpdate. The second unregisters the listener. The third runs checkPendingInstall. The overrides are named Q, O1 and b1, and DefaultLifecycleObserver declares none of these. The subject is built with F, exposed with q and fed with b, and none of those are RxJava methods. The update manager is called through b, e, c and d, and the task returned by d is consumed with c(e_2.a) plus a lambda. Against the real libraries none of this compiles. Even if it did, nothing would tie these methods to the lifecycle.

The cause is plain naming, not logic. The structure already says what each piece has to be. The method that registers the listener and refreshes the info runs first, so Q becomes onCreate and its call becomes registerListener. Its counterpart O1 becomes onDestroy with unregisterListener, which keeps register and unregister paired across the owner's lifetime. The method that only checks for a pending install becomes onResume. On the subject, F becomes createDefault, q becomes hide and every b becomes onNext. On the manager, d becomes the appUpdateInfo property. The lambda given to c receives the info on success, so c becomes addOnSuccessListener.

I am dropping the e_2.a argument and its import. I can't tell what that value is. The one-argument addOnSuccessListener is the normal form, and it probably delivers on the main thread, which is where onNext was being called anyway. I am not passing an explicit executor, because nothing in this class needs one. The public unregisterListener method calls c, which now becomes completeUpdate. I am keeping that behaviour as it is. Its name does not match what it does, though, and its callers still need a look.

The rest of the logic stays as it is. In onActivityResult, result code 1 logs and emits FAILED. RESULT_OK emits nothing, because later status comes from the listener. Any other code emits FAILED. In publishStatus, a null status is still ignored. checkPendingInstall still does not store the info, so by itself it cannot enable startUpdateFlow.

Other code has to change with this. The mapping extensions call d, c and a on AppUpdateInfo and InstallState. Those become updateAvailability and installStatus, or the observer's status values will not resolve. Other lifecycle observers in the project, such as the Adobe one and the orientation tracker, have the same problem with odd override names, and the Adobe one also has a wrong parameter type. Those need the same fix, or the build still fails.

A test should use a fake AppUpdateManager and drive a lifecycle. onCreate should register exactly one listener and query the update info. A successful query should emit the availability status. When both update types are allowed, the flexible type should win. onResume should emit the install status only when it maps to a non-null value. onDestroy should unregister the same listener that was registered. onActivityResult should emit FAILED for result code 1 and for any other non-OK code, and should emit nothing for RESULT_OK. The initial value should be NO_UPDATE_AVAILABLE.